When the SSH client's connection and session logic finishes, whether it returns normally or fails with an exception, the SSH session and the underlying connection can stay open. Requesting a stop also does not promptly wake anything waiting on the client. The SSH resources should always be released, and a stop should take effect without delay, so connections do not leak.

Right now, once the client connects, the method runs the authentication and session work inside an if on client.isConnected(). If that is false, it throws SSHClientException with the ERR_CAN_NOT_CONNECT message. No single place tears things down. The only disconnect lives in the stop path, which calls client.disconnect() and then notifyAll. So if authentication throws, or the method leaves early, sessionClient and client probably stay open. The stop method also sets stop = true and interrupts sshThread, but it notifies waiters only at the very end. A thread waiting on this object can therefore sleep until the disconnect finishes.

I'll wrap everything after the connect step in try/finally and call a private helper from the finally block. The helper closes sessionClient if it is not null and not closed, then disconnects client if it is still connected. Each step swallows its own exception, so a failed close cannot hide the original error or skip the disconnect. I prefer this to copying the stop logic, because stop also flips state and interrupts the thread. In stop, I'll add a notifyAll right after setting stop = true. A test should check that the connection gets closed after both a failed authentication and a normal return.